The save-location picker no longer compiles now that the logged-in user's id from the session is numeric rather than a string, and its dialog-dismiss callback no longer matches anything it overrides. It needs to build again so users can browse and pick save folders.

At the root path ("-1"), the fragment reads the session uid into a String and passes it to queryFileInfos to list the user's devices. Elsewhere the uid is now used as a long, for example as meiid on request entities. So this assignment breaks. The fix is to make the local a long and leave the query alone. Converting back to a string would hide the type change, and it is likely that queryFileInfos already expects the numeric id, though I still need to confirm that signature. onDialogDismissed loses its @Override. Since no supertype declares that method any longer, the annotation has to go. I keep the method itself, because callers may still invoke it directly.

In createFolder, the showLoading() call at the start is replaced by releaseBus(). I still need to check in the base class what releaseBus does and whether the user still gets a loading indicator while the folder is created. A test should confirm three things: the root listing returns the logged-in user's devices, creating a folder still lands in the current top-of-stack folder, and the fragment builds cleanly.